Activities and fragments compose their Rx subscriptions with `bindLifecycle()`. That call should become `bindToLifecycle()`, the name the base classes are moving to, so each subscription stays tied to its screen's lifecycle. The project must still compile, and javadoc that mentions the old name should not mislead.

In `onBottom`, the search Observable runs on `Schedulers.io()`, delivers on the main thread, and is composed with `NXGdDoctorMoreActivity.this.bindLifecycle()` before subscribing a `Subscriber<GDSearchResp>`. The method's javadoc also names `bindLifecycle`. The same pattern appears across many screens deriving from `NXBaseActivity` and `NXBaseFragment`. The binding call is probably being renamed to `bindToLifecycle` in the base classes or the lifecycle library they wrap, and any caller left on the old name would fail to build. I still need to check the base classes to confirm which name they end up exposing.

I'm doing a straight rename at every call site rather than keeping a `bindLifecycle` alias in the base classes, so there is one name throughout. The call forms differ, with explicit generics like `this.<ChangePwdResp>`, a qualified `X.this`, and bare calls, and each keeps its shape. Some chains place `compose` before `subscribeOn` or `observeOn`, and I leave that ordering alone. Javadoc that names the old call gets updated too. A full build is the real check. Beyond that, a test could confirm that a pending request is unsubscribed once the activity is destroyed.